The timed screens no longer build against the current game context. The clock, board layout, input mapper, HUD panel and button handling they call into now have different method names, and the in-game buttons are meant to register and hit-test through the renderer. The shared fade hook also does nothing, so the main screen, which needs it to show its fade-out before moving to the chosen state, never draws the fade. The base screen should build against the current names. The corner slot buttons should keep working, and any screen built on it should show its fade when it calls the hook.

TimedSequence is the base for screens that fade in and out on a timer. It reads the clock in computeFade, in the fade-start path and in update. It draws shot regions through boardLayout.stackBounds, shows ghost tiles when inputMapper.isEnabled() is true, pushes scores with hudPanel.setScores, and registers four corner slot buttons through context.buttonGroup with a helper called drawSprite. Its onInit is empty.

Those collaborators have moved on. The clock call is probably currentTime() now, the layout bounds call computeLayoutBounds, the input check isUpToStage3, and the score call drawScoreTotals. Button registration and hit-testing now live on context.renderer, which has reset, addButton and hitTest. BoardLayout is in the same state: its Offset fields became Point and its Rect fields are read as left, top, right and bottom. So this class has to follow the new names. I'll check each call site against the current signatures and not assume the arguments stayed the same. For stackBounds, the shot list and the header or footer rect should carry over as they are.

I'll rename drawSprite to addButton. The old name was misleading because the method never draws anything. It only registers a hit area, and the new main screen calls addButton on its base class for each of its six action rects. The body keeps the +1 on width and height so the area covers both edges of the Rect, and only swaps buttonGroup for renderer. A separate button-group object would just duplicate what the renderer already owns, and touchDown has to hit-test the same registry that reset fills, or taps will map to nothing.

onInit is the hook subclasses call at the end of render. The main screen's render draws its buttons and then calls onInit(), so that is where the fade overlay belongs: hudPanel.drawShadow with computeFade() cast to float. Drawing it in the base render instead would put the shadow under the subclass's buttons. Subclasses that never call onInit are unaffected. The edge cases to think about are calls before the screen is armed, where expireTime may still be negative, and calls after arming has ended. computeFade already handles both states, so onInit adds no timing logic of its own. The cast to float only matches what drawShadow takes, and the fade value stays a double internally.

The ghost-tile check now asks whether the input mapper is up to stage 3 rather than simply enabled. I'll confirm that this is the intended meaning and not a loose rename, because it decides whether face-down shot tiles get a ghost drawn. update keeps its 0.3-second offset on expireTime, and arming still ends once the fade drops to zero.

A test should drive the game on a headless backend with a controlled clock. Pressing the second slot should advance the frame counter and, a few updates later, load bones set 1. The third slot should bump the tick counter and the background index. The fourth should add bonus points. On the main screen, pressing a button should fade and then switch state, which confirms that the hit areas registered through addButton are the ones touchDown resolves.